In the send-card page list, the per-card count label ("x" plus the number of times) gets out of step with the card it sits on once rows are recycled while scrolling. Each row should always show its own card's count, and should show it only when that card is selected with a non-zero count.

The adapter's convert method in SendCardPageActivity already reapplies the checkbox state from the bean on every bind, because recycled rows carry over whatever state they last had. The tvCardTimes label gets no such treatment on bind. It is probably only touched in the click handling, so a recycled row keeps the previous item's text and visibility. That shows stale counts, or hides a count that should be visible.

The fix mirrors the checkbox handling. On every bind I set the text to "x" plus item.getTimes(), and I make the label VISIBLE only when item.isChecked() and getTimes() != 0, otherwise INVISIBLE. INVISIBLE rather than GONE probably keeps the row layout from shifting, though that still needs a check. The click listener's own updates to the label can stay. A test should scroll a long list with some rows checked and confirm that each row's label matches its bean, including checked rows with zero times, which should stay hidden.